The generated Wire message classes reach their helpers through the `Internal` object in `com.squareup.wire.internal`, using `Internal.countNonNull` for oneof checks and `Internal.sanitize` in `toString`. They should call those helpers as top-level functions from that package, so they match the current Wire runtime API.

In this file, `EncryptedPacketPayload`'s init block enforces the oneof rule with `Internal.countNonNull(...)` over its eight members (`user` through `stream_trailer`). It requires the count to be `<= 1`, and otherwise throws IllegalArgumentException with the "At most one of ..." message. The only thing tying the file to `Internal` is that one call. The helper also exists as a top-level `countNonNull` in `com.squareup.wire.internal`, so I switch the import to that function and drop the `Internal.` prefix. The argument list, the `<= 1` bound and the message stay the same.

The other generated classes need the same edit. Files that also call `sanitize` in `toString` need a second import for it. I still need to check that no file keeps a stray `Internal` reference. No new behaviour comes in, so the existing tests that cover this rule should keep passing. They should confirm that an all-null message still constructs, and that two non-null members still throw IllegalArgumentException from the constructor, `copy` and `decode`.